The account screen's binding class has fallen out of step with the rest of the app after the navigator, login screen, click-callback and preference types moved to new packages. Its section headers now inflate a different included layout, and the edit-text component exposes its input under a different name. The class no longer compiles against the current code. It also cannot receive its view model through the generic variable-setting path, so binding by variable id silently does nothing. The account screen should build, inflate and bind its view model again, like the other fragment bindings being brought up to date.

Right now this binding imports `LoginFragment`, `Navigator` and `ClickListener` from packages that no longer hold them. It types the three section headers as `ComponentListOptionSectionTitleBinding`, and its nickname inverse listener reads `nicknameInput.value`. Every one of these references is stale. The login fragment lives in `login` and the navigator in `managers`. The click callback is the generated one under `com.ralvovia.scp_001.generated.callback`. The section title includes at bindings 8, 11 and 13 are probably `BaseTextBinding` instances now. I should confirm that against the layout before changing the fields and the casts. On the edit-text component, the field is `text`, not `value`.

The same realignment is happening in the sibling bindings. The create-post and edit-post classes move `Navigator` to `managers`, and the edit-post and `LorleNexBindingImpl` classes move `ClickListener` to the generated callback package. Each also gains the `BR` import. I keep this file consistent with them rather than adding a local alias or shim for the old package names. A shim would only hide the drift and leave two names for one type.

The second gap is `setVariable`. This class only has the typed setter. Anything that binds by id, such as a generic adapter or host code calling through the base type, gets nothing. I add an override that checks `BR.viewModel`, casts to `AccountFragmentViewModel`, calls `setViewModel`, and returns true. Every other id returns false, which is the framework contract for variables this layout does not declare. `LorleNexBindingImpl` gets the same shape, so the pattern matches. A null variable casts fine and simply clears the view model through the existing setter. A wrong type throws a ClassCastException. That is acceptable, because it signals a caller bug rather than something to swallow.

The convenience constructor currently takes `(DataBindingComponent, View)`. I am swapping it to `(View root, DataBindingComponent bindingComponent)`, which matches the root-first order the create-post binding's private constructor already uses. It still delegates to the three-argument constructor with `mapBindings(bindingComponent, root, 18, INCLUDES, null)`, so mapping is unchanged. The risk is callers. Any factory or mapper that constructs this class with the old order would then fail to compile, and I have to check each call site. I am also dropping the `androidx.databinding.ViewDataBinding` import while the class still calls `ViewDataBinding.mapBindings`. The sibling files make the same move. That probably means a `ViewDataBinding` is resolved from within the package, but I need to verify it exposes `mapBindings` with this signature before relying on it.

The inverse listener's behaviour should stay as it is. It reads the child's current text first. If no view model or nickname LiveData is bound, the edit is dropped, as the comment describes. Only the field name changes. The dirty-flag layout also stays the same: bit 1 for nickname, bit 2 for view model, bit 4 for initial binding. The include registration for indexes 14–17 does not change either.

For tests, I want several things pinned down. Inflating the account layout through the new constructor order should yield non-null section, nickname and option bindings, each registered as contained bindings. Calling `setVariable(BR.viewModel, vm)` should return true and leave the binding holding `vm`. An unrelated id should return false and leave the view model untouched. Typing into the nickname input with a view model bound should update its nickname LiveData. With no view model, the same input should change nothing and not crash. A click on the post-actions option should still navigate through `Navigator.navigate` with `PostActionsFragment`.